The Dagger factory for GetSearchSupportSolutionUseCase takes its two dependencies through a project-specific DependencyProvider type, so code that has standard javax.inject providers cannot hand them to the factory. It should accept standard javax.inject providers, consistent with the other support-portal factories that are being moved the same way, so the dependency graph wires together uniformly.

Right now GetSearchSupportSolutionUseCase_Factory stores dispatcherProvider and solutionSupportRepositoryProvider as DependencyProvider from the injection package, and both the constructor and the static create take that type. The class already implements dagger.internal.Factory, so the provider type is the odd one out. Anything that builds this factory from javax.inject.Provider instances has to go through that separate type. Sibling factories like GetSupportSolutionFoldersUseCase_Factory, GetSupportSolutionCategoriesUseCase_Factory and EditRequesterTicketUseCase_Factory are being switched to javax.inject.Provider in the same pass, so this one should match.

I only swap the import and the declared types. Field names, argument order and the get() behaviour stay as they are. The raw Provider type still doesn't enforce order: passing the repository provider first compiles, then throws ClassCastException in get(). The existing comment warns about that, so I keep it. Callers of create probably need a check to confirm they now pass javax.inject providers. A test should create the factory from two javax.inject providers in dispatcher-then-repository order and check that each get() returns a fresh GetSearchSupportSolutionUseCase.